The app's server address is written out in full wherever an image or API URL is built, including the product thumbnails on the order confirmation list. Moving to another server means editing every such spot and hoping none are missed. Everything should follow one shared setting.

Right now the order confirmation list adapter builds each product thumbnail URL in getView. It joins a literal scheme, host and port with "/appimg/product/" and info.getImageUrl(), then hands the result to AsynExcuteFactory.getImageInstance().asynLoder. The same literal prefix is repeated across many adapters and activities, for image paths under appimg and request paths under mallApp. At least one of them, in the shopping cart adapter, already points at a different host than the rest. That drift is exactly what I want to stop.

I'll add an import of com.android.ymyj.utils.Constants and use Constants.SERVER in place of the literal. The path and image-name parts stay as they are. I'm choosing a plain base-address constant over a URL-building helper because every call site just concatenates its own path, and a constant drops straight in. That only works if SERVER carries the scheme and port and has no trailing slash. Otherwise the URLs change shape, so I still need to check how it is defined.

The other files that repeat the literal need the same treatment, and once they do the shopping cart will resolve to the shared host. A test should check that the thumbnail URL equals Constants.SERVER + "/appimg/product/" + the image name.